The horizontal alignment code in TitlePanel uses bare integers: 10 for locale-following, 4 for right, 2 for left. A reader has to know the Swing values, or trust a comment, to see what each branch does. The same numbers appear in the horizontal alignment toolbar and in the text component defaults. Readers should be able to see the meaning from the code itself, using the standard Swing names. The alignment behaviour must stay exactly as it is.

Today setHAlignment stores the requested code in m_alignment. If panel.m_locale is set and the code is 10, it applies 4 for Arabic and Hebrew (language "ar", "he" or the older "iw") and 2 for every other language. Otherwise the code goes to the existing range check, and the Javadoc says that check turns 10 into 0. getHAlignment returns the requested code, not the applied one. These numbers are SwingConstants.LEADING, RIGHT and LEFT. I will use those names, import SwingConstants, and rewrite the Javadoc and inline comment to match, so they no longer explain the literals. Because the constants have the same values, behaviour does not change. I leave the range-check branch alone, and the locale test keeps the same three language codes.

The toolbar's switch and the values its buttons write use the same literals, so I change them together with this file. Partial cleanup would leave mismatched spellings of the same contract. BaseTextComponent's default of 0 is StyleConstants.ALIGN_LEFT, a different constants family, so I use that name there rather than a Swing one. Tests should pin down that setHAlignment(LEADING) gives RIGHT for "he" and "iw" locales and LEFT for "en". With no locale, the existing range check should still turn it into 0. getHAlignment should still return LEADING.